The analytics helper's trackAction and trackState now take one set of parameter names, but calls across the Click & Collect and Digital Receipts screens still pass many different names. This call in DigitalCheckInViewModel still uses the old ones, so it no longer compiles. It should match the shared naming and report exactly the same data.

In DigitalCheckInViewModel, the error-tracking call passes event, eventCategory, eventAction and eventAttributes to analyticsHelper.trackAction. Every caller seems to have chosen its own names: elsewhere I see siteSection, description, pageName, type and fullPageName. The helper's signature is now actionName, sectionName and actionDescription, followed by a vararg of pairs. So this call has to move to those names, and the same goes for the sibling fragments and view models that call trackState and trackAction.

The attributes here come as an array, not as pairs listed inline like the other callers use. Passing it by name to the vararg needs the spread operator, so I write parameters = *arrayOf(...) and keep the array. That avoids reshaping the arguments. The values stay as they are: the country-prefixed errorscreen attribute and the alert message. A test should check that the event still goes out with "mns.app.event.alert", "Click & Collect", the same description, and both pairs.